Several screens import Rong IM's AudioPlayManager, and in places other library types, under local aliases such as AudioPlayer. Readers see a name that differs from the real class, which makes searching and cross-referencing harder. Every file should refer to these types by their real names.

In this fragment, AudioPlayManager is imported as AudioPlayer. The import is used in two places: the delayed startPlay call that runs one second after the countdown begins, and stopPlay in the stop path. The same aliasing appears in SetAudioActivity, PersonalNewDetailActivity and EditUserInformationActivity. Some of them also alias IAudioPlayListener, the RxJava Disposable, Observable and AndroidSchedulers, and the xpopupext picker listeners. A search for AudioPlayManager.getInstance() therefore misses these call sites. That alone is reason enough to remove the aliases.

The change is purely a rename. I drop each alias other than EventSender's EventBus alias and replace every use of it with the real simple name, and behaviour stays the same. Before dropping an alias, I have to check that the real simple name does not clash with another import or local type in the same file, since a clash is probably why the alias exists. Here the EventSender import keeps no alias, so it is fine. The build compiling is the main check. No runtime test is needed beyond confirming that voice playback still starts and stops.